Several test helper objects each carry their own recursive walk over a view tree. They collect every view, the shown views, or the visible texts, and are copied almost word for word. The walking should live once in the shared test host so the helpers stay consistent and are easier to maintain.

In DetailHost, texts recurses through ViewGroup children and collects TextViews. lists does the same for RecyclerViews, and on a RecyclerView it lists the view itself and then recurses into its children. The account, browse and home helpers hold near-identical walks (all, shown, viewsOf, textsOf). AppHost already has a private shown. I am making AppHost the single home for this: a public views(root) that returns every view whether shown or not, a public shown, and a visibleTexts(root) overload that the Activity version delegates to. Then DetailHost.texts and lists become views(view) filtered by type.

The filters must keep their current behaviour. texts still ignores visibility, so it goes through views and not shown. views puts the root first and then its descendants in depth-first order. I believe that matches the old order for both texts and lists, but I should still confirm it. DetailHost no longer needs the ViewGroup import. Callers of textsOf, viewsOf and the browse texts move to AppHost. A test should pin that text lookups still find hidden TextViews where they did before.